MainThreadHandler has two public methods, post and postInternal, that do the same thing. Callers pick one or the other for no clear reason, which confuses readers. There should be one way to post work to the main thread, and the handler code should read simply.

Today postInternal is documented as behaving the same as post, and its body confirms it: both copy mainHandler into a local and post the runnable when it is non-null. postDelayed follows the same local-copy pattern. I want to drop postInternal and read the field directly in post and postDelayed. The other option would be keeping postInternal as a thin alias, but that still leaves two names for one behaviour.

Dropping the local copy means the field is read twice. I need to check whether mainHandler is ever reassigned after construction. If it can go null between the check and the call, the local copy matters and should stay. Every postInternal caller has to move to post. In ActivityAdManager that means showPromoDialog, scheduleHideImage and setButtonVisible, plus any others the project search turns up. A test should confirm that post and postDelayed still run the runnable when a handler exists and do nothing when it is null.